On the upcoming events page, opening the account switcher should show its list over the event rows beneath it, on a solid background, so the rows don't show through or end up on top. Right now there is no test that checks this, so a layout or styling change could quietly let the rows bleed through the open list or push the list behind them. That would make the accounts hard to read or tap. We need a regression check that, once the switcher is open, the list extends over the rows and has an opaque background.

The existing switcher test signs member-1 in, waits for "Round 1: Club v Rivals", digs the TmxEventListView out of the child fragments of the fragment at tickets_events_container, clicks tickets_account_selector_wrapper, and waits until tickets_switch_account_list is shown. It then checks the adapter's nicknames and picks one. All of that setup lives inline in the one test. A second test needs the same open list, so I pull it into a small helper that returns the ListView. I also pull the lookup of the upcoming page's view into its own helper, so I can fetch the list and later tickets_rv_event_list from the same view.

The new test compares the two views' on-screen positions. It takes each view's window Y via getLocationInWindow and asserts that the list's top plus its height is greater than the rows' top. That means the open list reaches down over the rows, rather than being clipped above them or laid out beside them. For that comparison to mean anything, the list has to be measured. isShown alone can be true before layout gives it a height, so the wait now also requires height > 0. The existing test benefits from that stricter wait too.

Overlap alone isn't enough. If the list's background is transparent or translucent, the rows would still show through. So I also assert that the background drawable's opacity equals PixelFormat.OPAQUE. The safe-call on background means a missing background fails the equality instead of crashing. I'm checking the reported opacity rather than sampling pixels, because that's stable in an instrumented test. It doesn't depend on rendering. Nothing outside this test class needs to change. If the current layout fails either assertion, the layout itself will need a follow-up look.